The home screen always uses the TV arrangement: a category column on the left, the channel list in the middle, and a wide details pane on the right, with the live option shown in the header. On a phone-width window this leaves the channel list squeezed between two fixed-width panes and is hard to use. Narrow windows need their own form of home. Categories should appear as chips above a full-width channel list, there should be no details pane, and tapping a channel row should play it. The TV layout should stay as it is.

HomeScreen puts GuideHeader above a Row. The Row holds CategoryRow at 220 dp, ChannelList taking the remaining weight, and ChannelDetails at 380 dp. GuideHeader is always given showLive = true. Nothing in the screen looks at how wide the window is, so a phone gets the same 600 dp of fixed side panes as a TV, and the list in between has almost no room.

The project already has LocalWideLayout in app.nav, and the tests provide it from isWideLayout() to mimic MainActivity. So I'll read LocalWideLayout.current once into isTv and branch on it. I won't measure inside HomeScreen. That keeps the layout choice consistent with whatever MainActivity decides and keeps it testable through qualifiers. When isTv is false I show CategoryChips above the Row, and CategoryRow and ChannelDetails are skipped. GuideHeader gets showLive = isTv, so the live toggle only appears on wide windows.

Without the details pane, "Watch now" is gone on phones. That means a tap on a row in ChannelList has to start playback there. I need to check what ChannelList's row-click path does today with the selected category, and make sure it calls onPlay with the row's id and the current selection. CategoryChips also has to exist and take the categories, the selection and viewModel::selectCategory. I need to confirm that in the home package. The early-return branch before the Row, used when there is nothing to show, stays shared by both forms.

For tests, the existing watch test should go through a helper that wraps HomeScreen in CompositionLocalProvider with isWideLayout(). That way the default Robolectric configuration keeps exercising the TV path, where selecting Sport and pressing "Watch now" still records Sport Two with Category("Sport"). A second test under a phone qualifier, w411dp-h891dp-xxhdpi, should do three things. It picks Sport from the chips. It checks that Sport Two is displayed and taps it. It then asserts that "Watch now" does not exist and that exactly one play was recorded: Sport Two with the Sport category.